When an administrator requests an account on the ITIM Service itself (for example mboss for Mary Boss), the account is written at once, but no audit event is recorded. Accounts requested on other services are audited with their requester, owner and service. The ITIM Service ones should leave the same AccountManagement "Add" record, so the audit trail is complete (issue 56).

Auditing of account operations lives in RemoteServicesAdapter.audit(RequestRecord). It takes the process, its requester, the requestee, the comment and the process id from the workflow context. That works for requests that go through a provider. The ITIM Service account is probably written directly, without such a context, so nothing reaches AUDIT_EVENT. I plan to split the audit so that the part that builds the ProvisioningEventInfo becomes a public static method. It takes the operation, the account object, its DN, the process id, the requester, the owner, the owner DN, the service DN and the comment. The id may be null for a change written without a process. The existing instance method just gathers these values from the request and ctx and delegates. The direct write path can then call the same method rather than build a second, slightly different event, and a failure to audit stays traced rather than failing the request.

The direct writer still needs a look to see what requester and owner it has at hand. It should pass the signed-on administrator as the requester. In the request-account test, right after the account form is submitted, I query AUDIT_EVENT for ACTION 'Add' and ENTITY_NAME 'mboss'. I assert that a row exists and that its INITIATOR_NAME is "admin". This pins down both that the event is written immediately and that it is attributed to the requester.